Validating email delivery options fails without a memo part: it should report nothing about the body. It also fails when "to", "cc" or "bcc" holds a single search path instead of multiple objects: that should count as no usable recipient. Messages from non-email option checks and from every object-links part should all reach the caller.

Today validateBody casts the memoPart option and calls getValue() on it directly, so a request with no memo part throws a NullPointerException. The recipient check casts the to, cc and bcc entries to DeliveryOptionSearchPathMultipleObjectArray, so a single-object search path breaks on the cast instead of giving a validation message. validateNonEmailOptions runs, but its messages are thrown away. validateBody also overwrites its result for each MemoPartObjectLinks, so only the last part's messages survive.

I'll treat a missing memo part as having no body. I'll pass the raw to/cc/bcc values into checkRecipientOption and let it count only multiple-object arrays, which means a single path never counts as a recipient. I'll collect the non-email and per-link messages instead of dropping them. Tests should pin down two things. A to plus subject request with no body returns no messages. A single-object "to" yields DLS-ERR-1030 without DLS-ERR-1012.